Typing in the TV search screen sends every keystroke straight to the result provider, so each character starts its own search. The search subject holder keeps a debounce interval, a subject and a subscription slot, but nothing connects them to the leanback search fragment. Query text changes should reach the provider only after typing pauses, while submits and results still go straight through. The search fragment should be able to use the holder directly.

At present SearchSubjectHolder only stores `queryDebouncer`, `querySubject` and `debounceMillis` (25 ms by default). It is `internal` and has no behaviour. SearchFragment is about to hold one in place of its old provider field, so the holder needs to become public. It also needs a single entry point that takes a `SearchSupportFragment.SearchResultProvider` and returns the provider the fragment installs. Inside that entry point I create a fresh `PublishSubject<String>` and store it in `querySubject`. I debounce it by `debounceMillis`, observe on the Android main thread because the debounce fires on a background scheduler, and keep the subscription in `queryDebouncer`. The debounced query goes to a `WrapProviderQueryListener` around the real provider.

The returned object is a `SearchQueryDelegate` built from the provider and the holder. It probably pushes text changes into the subject and forwards submits and `getResultsAdapter` directly. That delegate and the listener still need a look. Calling the method again replaces the subject and subscription without unsubscribing the old one, so I should check the fragment calls it only once or disposes `queryDebouncer` itself. A test should check that rapid text changes produce one provider call with the last query, and that a submit is delivered right away.